When a player clicks a kit in the kit menu while that kit is still on cooldown, they get the "you can use your kit again in …" message and the menu closes, but the icon they clicked leaves the menu. This only happens on a refused click. When a kit is actually handed out, the icon stays where it belongs. Players can collect menu icons just by clicking kits they are not allowed to use yet, which breaks the menu for later use. A refused click should leave the menu exactly as it was, the same as a successful one.

The click handler in MainListener has one branch per kit. Each branch first looks up the player's entry in cooldowns and computes secondsLeft. If secondsLeft is greater than zero, it sends the wait message, calls p.closeInventory() and returns. Only the success path, after items such as the apples are added and the "gewählt" message is sent, calls e.setCancelled(true). The comment there even says cancelling is done only once a kit has been given. On the cooldown path the click event is never cancelled, so the server completes the normal inventory action and the clicked icon moves out of the menu.

I want the refusal to behave like the success path: cancel the event, then close the inventory. The handler is already organised per kit, with an early return in each cooldown check. The smallest consistent fix is to cancel the event right before closeInventory in every one of those refusal blocks. I count six of them. Some use the "dein Kit" wording and others the "Kits" wording, and I need to cover all of them, not only the first.

A tempting alternative is a single cancel at the top of the handler for any click in the kit menu. That would also cover clicks that match no kit. But it depends on how the handler recognises the menu, which I still need to look at, and it changes behaviour beyond this bug. I'll keep the change local. I'll also update the comment on the success path so it no longer claims that cancelling happens only when a kit is given.

A test should put a player on cooldown for each kit, click the kit's icon, and check several things. The wait message is sent and the inventory closes. No kit items are added. The icon is still in the menu and is not on the cursor or in the player's inventory. A second test should confirm that a click off cooldown still gives the kit and leaves the icon in place.